Loading a course's calendar entries for a user with only a start date, and no end date, returns the wrong entries. Asking for everything from today on leaves out next week's events and brings back entries that began before the start date. An end date given without a start date is ignored entirely. Each bound should be honoured on its own: a start date alone should return entries still running on or after it, and an end date alone should return entries beginning on or before it.

In CalendarEntryDbLoaderImpl, the course-and-user query only adds a date filter when _startDate is set. With both dates it requires c.end_date >= start and c.start_date <= end, which is a correct overlap test. With only a start date it appends "c.start_date <= ?" and binds the start date to it. That reverses the meaning: it selects entries that began before the requested start and drops future ones. When only _endDate is set, nothing is appended, so the end bound has no effect. The binding code mirrors this nesting and places the start at position 7 and the end at 8 only inside the start branch.

I want to split this into two independent conditions. A start date adds "c.end_date >= ?" and an end date adds "c.start_date <= ?". When both are present this is the same overlap test as before, so that case does not change. The binding has to follow the same order. Instead of fixed indices, I'll keep a counter that begins at 7 and goes up once for each date that is bound, start first, then end. An end-only call then binds its value at 7, where the only placeholder is. The comment needs rewording so it still describes the SQL.

A test should pin the case that fails today. It creates a course, enrols a student, and persists a COURSE entry that starts a week from now and lasts two hours. It then calls loadByCourseIdAndUserId with the current time as the start and null as the end, and expects exactly that one entry back. The suffix from System.nanoTime keeps the course and user identifiers unique.